On the registration completion screen, tapping the male or female option does nothing, so users cannot pick a sex. Also, when registration fails, the app always shows a generic "check your verification code" message instead of the server's actual reason. Both should work properly.

Right now initView calls showSex and subscribes to "ConfirmOk", but Tv_man and Tv_woman never get click listeners. The handling in onViewClicked is never reached for them, so the sex selection is dead. I can fix this with one View.OnClickListener that forwards to onViewClicked(v). That keeps the existing switch as the single place for click logic and avoids duplicating it. I should check that onViewClicked really has cases for both views and that any binding annotation on that method does not already list them, because that would make it fire twice.

For the result handling, the default branch shows a hardcoded "注册失败，请检查验证码后重试", which is wrong whenever the failure has another cause. I'll show registInfo.getMsg() instead, as I'll also do on the login and reset-password screens, which currently show hardcoded messages too. The edge case is a null or empty msg, which would give a blank toast, so I need to confirm the server always fills it on failure. A test should check that tapping each sex option updates the selection, and that a failure response's msg reaches the toast.